BrandConfig has duplicate accessors, getString2 and getBoolean2, that only forward to getString and getBoolean. Having two names for each lookup confuses readers and invites drift. Callers should use the single canonical accessor, and the redundant pair should go away without changing behaviour.

In SaveToCartTask, the constructor reads mraMatrixCrossPropertyCartId through getString2. The background work reads mraSaveToCartWithAlternateId through getBoolean2, which picks either listing.getAlternateUid() or listing.getMls() as the customer cart id. In BrandConfig, getString2 just returns getString(key), and getBoolean2 just returns getBoolean(key), which in turn calls getBooleanOrDefault(key, false). Calling getString and getBoolean directly therefore gives the same values, and that includes the false default for a missing boolean key. I am taking the duplicates out rather than marking them deprecated. They add nothing, and keeping them lets new code go on using them.

After the two methods are deleted, every caller has to move over in the same change or the build breaks. That covers BrandAccountTask, SegmentEvent, PropertyDbUpdateWebService, MlsSwitchHelper, MatrixHttpApi, MyAccountDialogFragment and any others a project-wide search turns up. The getStringValue and getBooleanValue aliases stay as they are. A test should check that the alternate-id flag still chooses between the alternate uid and the MLS number, and that an unset flag falls back to the MLS number.